In the ended-matches list, if the game result request comes back successfully but with a status other than 200, the pull-to-refresh never stops and the loading spinner stays on screen. The refresh and spinner should always end once a response arrives, so the list never looks stuck.

In MatchEndedListFragment's onSuccess, the branch for REQ_URL_GET_GAME_RESULT_LIST casts the object to MatchEndedEntity. Right now it calls mList.stopRefresh() and hides mProbar only when entity.getStatus().getCode() equals 200. The 200 branch also stores the entity in CacheData.matchEndedEntityMap under the league and passes the data to mAdapter. Any other code leaves the list refreshing and the progress bar visible, with nothing to clear them.

I'll move stopRefresh and the spinner hiding out of the status check so they run for every response to this request. The cache write and setData stay limited to 200, because a failed payload should not replace cached or displayed data. I'll also update the comment to describe this. A test should send a non-200 status and check that the refresh has stopped, the spinner is gone, and the adapter and cache are unchanged. A second test with 200 should check that both are still filled. The onError path probably needs the same cleanup, which I still need to check.